After a purchase from the paywall, the app navigates back to the library using an in-house navigation options type with a long positional argument list whose meaning is hard to read. This navigation should use the standard AndroidX Navigation options. It should still pop back to training_feed without removing it. That keeps it consistent with the rest of the project, which is moving to the standard libraries.

In PaywallActionHandler, the branch that navigates without waiting for RESUMED builds its options with nine positional arguments to NavigatorOptions: false, false, R.id.training_feed, false, false and four -1 values. Only the training_feed id clearly carries meaning. I read the third and fourth arguments as a pop-up-to destination and its inclusive flag, and the -1 values probably as "no animation". The same call is duplicated in PaywallResumeCoroutine, and the comment says it is the same navigation. So I will switch both files to NavOptions.Builder().setPopUpTo(R.id.training_feed, false).build() together. The import changes from app.navigation.NavigatorOptions to androidx.navigation.NavOptions.

I am not setting launchSingleTop or any animations, because the old flags were false or -1 and the builder's defaults should match that. Someone still needs to check that navigateToLibrary accepts a NavOptions. A test should confirm that training_feed stays on the back stack after the purchase flow and that the library opens on top of it, in both paths.